In InterestView's constructor, the Space between the image and the text is called bottomSpace, and the real bottom one is called bottomSpace2. The names mislead anyone adjusting the layout. Rename them so each name says where the spacer sits, with no change to how the view looks or behaves.

The InterestView constructor adds an image view and then a Space with a weight of .25f. Next come a NiceTextView with the interest name and another Space with the same .25f weight. The first spacer is named bottomSpace even though it sits between the image and the text, and the one that really closes the column is bottomSpace2. I am renaming the first to middleSpace and giving the name bottomSpace to the last one. The layout params, weights and add order stay the same, so the rendered view should not change. The TextField change, imageHeight to imageSize, is the same kind of naming fix: the value is used for both width and height.

Both are local variables, so nothing outside the constructor refers to them. The one hazard is reusing the name bottomSpace for a different object. Since it is declared twice, I need to make sure the first declaration becomes middleSpace, otherwise the compiler rejects the duplicate name. No behavioural test applies; the class compiling and the view looking the same is enough.